Class IDs are hard-coded as bare integers (0–7) in several places: the class factory, each class options constructor, the skill lookup and the temperature factors. Keeping these numbers in agreement by hand is error-prone. Each class should be referred to by a single shared name so that a mismatch cannot slip in unnoticed.

Right now ClassOptions.getById switches on the literals 0 through 7, and each subclass sets classId to the same literal. The only thing holding the two together is a comment like "Id 6 must match its case in ClassOptions.getById". ClassSkillManager compares classId against 3, 2, 5 and so on. TemperatureManager indexes factors[3] for the Assassine. If any one of these drifts, the wrong class options or skills come back with no error. I'll define named constants on Reference, one per class, and replace every literal with them. Because they have to be compile-time constants to be usable as switch case labels, they need to be static final ints, not an enum lookup.

The numeric values must stay exactly as they are: 0 for Mage, 7 for Metalnaught, and so on. Saved player data probably stores these IDs. EvilGoodChecker's role 0 gets the same treatment. A test should check that getById(Reference.X).classId equals X for every class, and that an unknown ID still falls through as before.